The ride details screen can be opened and its price details tapped before the reservation has finished loading, and that tap should do nothing harmful. Today nothing guards or checks this. The screen should simply show nothing until the ride arrives instead of failing.

RideDetailsActivity takes a reservation id from the intent and fills its header and payment section once the ride arrives. The price_details view is clickable from the moment the layout is inflated. Its click handler probably reads the loaded ride, which is still unset right after create, so an early tap would likely fail on missing data. I mean to make the handler do nothing until the ride is there. I prefer that to hiding or disabling the view, because it keeps the layout stable and covers every path into the handler.

For the test, I add a step to the existing test in RideDetailsActivityTest. Before the normal open, it builds a second activity from the same intent, calls only create, and performs a click on R.id.price_details, so the tap lands before anything has loaded. The original flow then runs unchanged and waits for header and payment_title to be filled. So the test pins down that an early tap does not crash and leaves the loaded screen working.